If a company is added to a user before that user's existing companies have been loaded, the stored companies are never read. The user then appears to have only the new company, so his stored default company is lost. Companies already linked to the user should still be visible, along with any newly added ones, until they are saved.

Right now getUsuarioEmpresa uses lsUsuEmp.isEmpty() to decide whether to load the user's UsuarioEmpresa rows through the object server with DBUsuarioEmpresa.SELECT_POR_USU. If addUsuarioEmpresa has already put an entry in the list, the list is no longer empty, so nothing is read from the database. Anything that depends on that list, probably getEmpresaDefault, only sees the unsaved company and misses the stored default.

I'll track the load state with its own boolean flag and stop inferring it from whether the list is empty. On the first read I keep the current list of pending additions, replace lsUsuEmp with the loaded rows, drop any pending entries that are already in the loaded list so nothing appears twice, and append the rest. After the UsuarioEmpresa objects are saved the list is cleared, so the flag has to be reset there too, or the next call would return an empty list. Another option would be to load inside addUsuarioEmpresa, but that costs a query on every add. The test should load a user whose stored default is E1, add E2 without reading first, and check that getEmpresaDefault still returns E1.